The audience list screen in the live module no longer builds. The rest of the project now uses AndroidX: the base activity extends the AndroidX AppCompatActivity, and the viewer list adapter is written against the AndroidX RecyclerView. IconTextView has also moved out of the base module's widget package into the common base module. This activity still imports the old support-library RecyclerView classes, the old IconTextView location, and Kotlin runtime and nullability annotation packages that do not resolve. It should compile against the current libraries and behave exactly as it does now.

AudienceListActivity extends MyBaseActivity and implements IAudienceView. It keeps a RecyclerView, a LinearLayoutManager and a divider decoration for the viewer list, and it uses an IconTextView. All of its imports point at places that no longer fit the project. RecyclerView, LinearLayoutManager and DividerItemDecoration come from android.support.v7.widget. IconTextView comes from com.lordefen.basemodule.widget. Intrinsics is imported from a package called kotlininternal, and NotNull and Nullable from a bare annotations package. I can't tell why those last two names look the way they do. They are not where the Kotlin runtime and the JetBrains annotations live, so they will not resolve.

The cause is a migration that has already reached the surrounding code. MyBaseActivity now extends androidx.appcompat.app.AppCompatActivity and uses IconTextView from com.lordefen.commonbase.widget. The AudienceListAdapter this screen drives is now an androidx RecyclerView.Adapter. If the activity kept the support-library RecyclerView, handing it that adapter would be a type mismatch, not just a stale import. Jetifier rewrites binary dependencies, not our own sources, so this file has to name the AndroidX classes itself.

I'll keep the fix to imports. RecyclerView, LinearLayoutManager and DividerItemDecoration move to androidx.recyclerview.widget. These are the same classes under new packages, so the layout manager setup, the divider, the scroll listener that tracks lastVisibleItem, and the calls on the adapter stay as they are. IconTextView comes from com.lordefen.commonbase.widget, the same place the base activity now uses, so both refer to one widget class. Intrinsics comes from kotlin.jvm.internal, and the nullability annotations come from org.jetbrains.annotations. I considered copying IconTextView back into the base module to avoid touching this file. That would leave two diverging copies of the widget. It would also break any layout that names the widget by its new class path. So I'm not doing it.

The @Metadata annotation on the class carries Kotlin-side descriptors. Its readable name table still refers to the support-library LinearLayoutManager and RecyclerView, to the live-module paths for the adapter and presenter, and to a base-module path for the imbean type. I'll leave it alone for now. It isn't needed for compilation. Whether anything reads it at runtime, for example Kotlin reflection, still needs a look. The Intrinsics null checks presumably keep guarding the view lookups and callback arguments as they do now. Only the package they load from changes.

Other files need the same treatment, and some are already done: SlopLinkMovementMethod uses the androidx.annotation nullability annotations, and MyBaseActivity uses UIUtil, StatusBarTinter and ThemeStyles in place of the older helpers. I still need to check the layout XML for this screen. Any fully qualified android.support.v7.widget.RecyclerView tag or old IconTextView class name would compile but crash at inflation. The imbean and view imports here look like they already match the current packages, but I'll confirm they resolve.

The main check is that the live module compiles. After that, opening the screen should inflate the layout through MyBaseActivity with the title views present, show viewers with dividers between rows, and show the loading footer while more pages remain. Scrolling to the last visible item should request the next page as before. When no more data is left, the footer should disappear. The failure callbacks should still reach onGetAudienceListFailed and onLoadAudiencesFailed without crashing.